The navigator factories still use the `gg0` package for their factory interface and preconditions helper. They should move to the `di` package, in step with the other factories. Otherwise the code mixes two packages for the same job and will fail to build once `gg0` is gone.

BelbeRexPresenterFactory implements `gg0.c_2<Navigator2>`. Its static `provide` passes the module's `providesActivityNavigator` result through `gg0.e_2.e`. The meaning of these short names is unclear to me. Probably `c_2` is the factory contract and `e_2.e` is a non-null check. The sibling factories (PopupNavigatorFactory, RouterFactory, GatewayFactory, ScanResultFactory) are moving to `di.c_2` and `di.e_2.e`. This class should follow, so nothing still depends on `gg0`.

This class holds no stored providers, only the static `provide`. So unlike RouterFactory or GatewayFactory, it has no `gg0.f` fields to switch to `dagger.internal.Provider`. Only the implemented interface and the helper call change. The argument order and the module method stay the same.

I still need to check the remaining callers and imports for leftover `gg0` references, and confirm that `di.c_2` has the same shape as before. A test should confirm that `provide` still returns exactly what the module builds.